In the MDS server's authorize path, super users are checked in two places: once when collecting bindings and again for every action. The result is correct, but the logic is harder to follow than it needs to be. A super user should simply get ALLOWED for every requested action, with no binding evaluation at all.

Today `authorize` sets `bindings` to an empty list when `superUsers` contains the principal. The per-action loop then tests `superUsers.contains(request.principal())` again, ORed with the binding match. The answers are right, one ALLOWED per action, but the super-user rule is split across two conditions. Anyone reading the loop has to notice that the empty list only exists to make the second check win. I'll return early for super users with `Collections.nCopies(request.actions().size(), "ALLOWED")` and leave the loop to handle binding-based decisions only. That keeps the answer count equal to the action count, including zero actions.

One difference is that `nCopies` returns an immutable list, where the loop builds an `ArrayList`. I need to check that no caller of `authorize` modifies the returned list. I also need to confirm that `Collections` is already imported. A test should assert that a super user with several actions and no bindings gets all ALLOWED, in order. A regular principal should still get per-action ALLOWED or DENIED based on scope, role and pattern.